CommentItemView has two dead-code leftovers. One is a self-assignment of `flag` while the comment is being bound. The other is an empty loop over `attrs` at the top of `handleTag`. Neither does anything, and both make the code harder to read and trigger compiler/lint warnings. They should go, and behaviour should stay exactly the same.

While binding a comment, the view sets the content text through HtmlParser.fromHtml. Right after that comes `flag = flag;`, which assigns the field to itself and has no effect. In `handleTag`, when `attrs` is non-null, a for loop walks `attrs.getLength()` entries with an empty body. It reads nothing and changes nothing. These are probably leftovers from debugging. Nothing relies on them, and the real tag handling starts at the `if(start)` branch, which stays as it is.

I could instead make the loop do something, such as reading attributes for `img`. No requirement asks for that, so I am only deleting, not adding behaviour. `getLength()` has no side effects, so dropping the loop cannot change anything. A null `attrs` was already skipped by the guard. The `flag` field itself stays, since it may be set elsewhere and still needs a look. A test should confirm that rendered comment content, raw content and tag handling for `img` and the other tags come out the same as before.